The routine screen's task-list load handler no longer builds against the current code. It imports the task repository from a package that no longer holds it. It reads a premium-icon field on RoutineFragment under a name the fragment does not declare. It resolves button colours through ContextCompat members that do not exist. Please bring it in line with the rest of the routine screen so the project compiles again. When tasks load, the premium icon should still get its click handler and shine animation, and the upgrade and schedule buttons should still get their white and black text colours.

TaskListLoadedAction runs when the routine task list arrives. It wires the drawer menu button, then reads RoutineFragment's premium image view. If that view is set, it attaches a debounced click listener and loads the shine animation. It then colours the upgrade button text white and the schedule button text black. Three things in it point at names that do not resolve. The import is m7.TaskRepository, while the repository now lives under repository, and a sibling action imports it from there. The field it reads is proLottie, but RoutineFragment declares proLotties. The colour lookups go through ContextCompat.a and ContextCompat.c_2.a, which are unclear and do not belong to the ContextCompat API.

I fix each reference to what already exists rather than adding aliases. I will not add a proLottie field to the fragment, because the uninitialized-property message in this same method already says "proLotties", so the fragment's name is the intended one. For colours I call ContextCompat.getColor with the activity and the colour resource, the same form UpcomingTasksAction and TodayTaskAction are moving to. The unused lock object read from ContextCompat.a goes away with it, since nothing consumes it. Only the repository import line changes; whether TaskRepository is actually used in this file still needs a look.

Behaviour should stay as it is. Both reads of the image view use the same field, so the null check and the later uninitialized check stay consistent. getColor takes the same activity and resource ids as before (R.color.white and R.color.black). Any other files still importing m7.TaskRepository or reading proLottie on RoutineFragment probably need the same fix, so I will search the project for those names and for remaining ContextCompat.c_2 uses.

A test should load the routine fragment with a task list. It should then check that the upgrade button text is white and the schedule button text is black. It should also check that the premium image view has a click listener and a running animation, and that the menu button opens the drawer.